Every test that checks that a list recreated mid-load shows each row once repeats the same steps: find the fragment that owns a view, recreate its view, then read the new view. The steps should read as one call that takes a view and returns the recreated one, so the checks stay short and consistent.

Right now StartApp.recreateView takes a Fragment. In this ranking test, and in the team, schedule and series tests, most callers first run FragmentManager.findFragment on a view, then call recreateView on that fragment. Only after that does it reach back through page.getView() to count the rows. The fragment is never needed beyond that lookup. So I want recreateView to take the view, find its fragment itself, and hand back the fresh view. The loop over BATSMEN..TEAMS then collapses to one assertion per list, checking rows[list] against count(...) of the returned view. The FragmentManager import goes away, and Fragment stays because other code in the file probably still uses it.

Callers that start from a fragment, such as the home tabs in the schedule test, pass its getView(). The helper has to return the view after recreation, not the old one, or the counts would read a detached layout. The behaviour each assertion checks stays the same: each row shows once after the view is recreated while its fetch waits.